The store's repository class carries the misleading name StoreViewModel2 even though it is injected everywhere as storeRepository. The item-thumbnail fallback is also gated inconsistently across view holders. The class should be called StoreRepository, so code reads honestly and fallback behavior is uniform.

In this view holder, a recommended sound package that has no thumbnail of its own falls back to the first item's thumbnail when StoreViewModel2.useItemThumbnail() returns true and firstItem is non-null. Otherwise the result is null. The class is a repository: fields and constructor parameters all name it storeRepository, as do most injector methods, and one injector comment even points out the mismatch. Sibling holders gate the same fallback on isEnabled(), isStoreFeatureEnabled() or isBridgeEnabled instead of useItemThumbnail().

The fix is to rename the type to StoreRepository rather than add an alias. Here that means changing the import and the static call, while the check keeps its current form. The other references also need updating: the view models, SubMenuFragment, StickerGroupManager, StickerPackGroup and the Dagger MembersInjector classes, plus their doc comments. Those sibling holders should move to useItemThumbnail() at the same time. A test should pin down both fallback cases: when the package thumbnail is absent and the flag is on, the first item's URL is used; when the flag is off or there is no first item, the result is null.